When SeekBarFrameLayout is built from code with only a Context, or with a Context, AttributeSet and defStyleAttr, its children are never created, so isFullState() returns false and the view is half-built. Every way of constructing the layout should yield a fully initialised view.

Today only the two-argument constructor, SeekBarFrameLayout(Context, AttributeSet), calls init; the one-argument and three-argument constructors just call super and stop. The Javadoc on isFullState even records this: it returns false if the children were never created, because only the two-argument constructor calls init. Any caller that builds the view programmatically, or a subclass or inflater that goes through the defStyleAttr constructor, ends up with no children, and later use probably hits missing views. I'll have the other two constructors call init themselves: init(context, null) and init(context, attrs). Chaining them with this(...) is the other route, but chaining the three-argument one down to the two-argument one would drop defStyleAttr from the super call, so explicit calls keep each super intact.

Passing null attrs means init has to tolerate a null AttributeSet. That needs checking inside init, for example obtainStyledAttributes with null. The isFullState Javadoc should now say every constructor calls init. A test should build the view through each constructor and assert isFullState() is true.